The block, item, entity and procedure classes call procedures through local maps named with a leading dollar sign or underscore prefix, such as $_dependencies, _adv and _ap. A few also keep unused locals. These names are hard to read and out of line with normal Java style. Tidy them without changing behaviour.

In the freezer block's right-click handler, the code builds a HashMap named $_dependencies. It fills the map with entity, x, y, z and world and passes it to FreezerOnBlockRightClickedProcedure.executeProcedure. Before that, it calls hit.func_216354_b() and throws away the result. The call looks like a pure getter, so probably nothing relies on it, but I still need to confirm it has no side effect before dropping it. I'll rename the map to plain dependencies. Only the local name changes. The map keys stay the same, so the procedure still finds its inputs. The comment about keys matching the names the procedure reads still holds.

The same rename applies in the cake, spear, press machine and Newomo entity classes. Newomo also has int x, y and z locals that are computed but never put in the map, so they can go. In the cake procedure, _adv becomes advancement and _ap becomes progress. A check should show each procedure still receives the same keys and values, and that the advancement is still granted exactly once.